The binding class for MineFragment keeps a reference to each clickable row so it can detach that row's click listener during unbind(). Those fields are named only with long numbers, such as view2131493096. From the name alone, nobody can tell which row a field belongs to. The nine fields are paired with nine similar-looking listener teardowns, so a mismatch between a field and its view would be easy to miss in review. I want these fields named after the views they hold, with the binding and unbinding behaviour left exactly as it is.

Right now the constructor looks up each of the nine clickable views with Utils.findRequiredView. It casts the view into the matching target field and stores the same view in a private field named with a number. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. The stored views are linear_header, linear_daimai, linear_transport, linear_address, linear_myWish, linear_shared, linear_msgBack, linear_call and linear_setting. In unbind(), each of those private fields gets setOnClickListener(null) and is then set to null. The target is cleared last, and the comment notes that this last null is what makes a repeated unbind fail.

The problem is only readability. Nothing in a name like view2131493382 says which resource it goes with. To confirm that the unbind block detaches the right listener, a reader has to go back to the constructor assignment for each number. Nothing is broken today, but editing this list is fragile.

Since the resource ids and target fields already follow a clear scheme, I'll name each private field after its view: the camel-cased target field name with "View" added. That gives linearHeaderView, linearDaimaiView, linearTransportView, linearAddressView, linearMyWishView, linearSharedView, linearMsgBackView, linearCallView and linearSettingView. I thought about dropping the private fields and calling setOnClickListener(null) on target.linearHeader and the others directly during unbind. I'm not doing that. The existing comment says each clickable view is kept in its own field for exactly this purpose, and unbind() probably nulls the target fields before it reaches the listener block. Keeping separate fields also keeps the teardown independent of what the fragment does with its own fields. A plain rename keeps the change mechanical.

Every rename has to be applied in three places for the same view: the field declaration, the assignment in the constructor, and the two statements in unbind(). If any one is missed, the code either fails to compile or, worse, detaches the wrong listener. The safest approach is to walk each resource id through all three places. Each new name must come from the R.id in the findRequiredView call it sits under, not from the field's position in the list. The order of the teardown, the debouncing comment, the listener bodies and the final this.target = null all stay as they are. The fields are private, so no other code should reference them. It's probably still worth checking that nothing reaches them through reflection.

One wrinkle: the class has a name and shape that suggest it may be produced by a code generator. If so, the renamed file could be overwritten on the next build. Before relying on the new names, I need to check how this file ends up in the build.

For testing, the behaviour to pin down is unchanged from before. Binding a MineFragment and tapping each of the nine rows should still reach onClick with the right view. A rapid double tap should still produce a single call. After unbind(), each of those views should have no click listener left, and a second unbind() should still fail the way it did before. A test that inflates the layout, binds it, checks listeners are present, unbinds, and checks they are gone would catch any field paired with the wrong view.